The publish-flow tests cannot yet drive a few real user paths. Typing into a field does not give it focus the way a tap does. There is also no way to bring an activity back to the foreground after a screen opened from it closes. Tests that depend on focus handling or on refresh-on-resume therefore cannot pin down the behaviour.

Right now the shared test base's `type` helper only calls `setText` on the TextView found by id. In the app, a user taps into a field first, so that field holds the window's current focus. Any code that reads `getCurrentFocus()`, for example to hide the keyboard or to work out which field is being edited, probably sees something different under test. I'll have `type` set the Robolectric shadow's current focus to that view before setting the text. I do this in the helper so each test doesn't have to.

The new publish test logs out, logs in as another member, and then expects the main list to show the notice. In the app that refresh probably happens in `onResume`. I'm adding a `resume(Activity)` helper that pauses and then resumes the activity through `Instrumentation`, then calls `settle()` so pending work finishes. Driving the real lifecycle callbacks is closer to what Android does than calling a refresh method directly. The test should check that the list count updates after the resume.